The collection detail screen still calls its header, refresh layout and LiveData through one- and two-letter member names. There is `j()` on the header, a direct write to the refresh layout's `i0` field, `y(...)` for load-more, and `d(...)` to observe. Nobody can tell what these calls do without opening the libraries. The same clean-up is underway in the comment, collection and store screens. This screen should use the libraries' public, descriptive APIs so it reads the same way and keeps its current behaviour.

Right now `CollectionDetailActivity` turns on the material header's wave effect with `materialHeader.j()`. It hooks up pull-to-refresh by writing the handler straight into `refreshLayout.i0`, and it hooks up load-more with `refreshLayout.y(...)`. It watches `errorMessage` and `detail` on the view model through `d(this, observer)`. Each of these is probably the short form of a normal public method. In the sibling screens the same spots become `setShowBezierWave(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `observe`, and I'll follow that so every screen reads alike.

The refresh listener is the one to check with care. At the moment the handler is written straight into a field, which skips anything the setter might also do. Moving to `setOnRefreshListener` should be at least as correct. I still need to look at what the setter does, though, for example whether it turns refresh on, so the behaviour change is intended. For the header, `setShowBezierWave(true)` is how the collection and store screens swap out the bare `j()`. I'm taking that as the same effect, but it needs a look before I trust it. `observe(this, ...)` on the LiveData fields is the standard lifecycle-bound call and should behave just like `d`.

The listener and observer classes stay as they are: `a_2(this, 1)`, `o_2(this)`, `ObserverDispatch(this, 0)` and `q_2(this, 2)`. Their names are unclear, but renaming them is a wider job that other files rely on, so I won't do it here. To check the result, I'll open the screen and confirm the header wave shows. Then I'll pull down to confirm the refresh callback fires, and scroll to the end to confirm load-more fires. Last, I'll check that an error and a detail result still reach the UI.